A form message's screen shows text inputs and date pickers section by section, but it has nothing for an option-picker input. When an agent sends a form whose section asks the user to choose one of several options, that section renders only its footer: there is no label, no choices, and nothing to submit. The user cannot answer, and the form response either lacks the choice or never gets sent. Option-picker sections should show their label and a button for each option. Required-field validation should work the same way it does for the other input types. The chosen option's id should go back in the form response and appear in the sent-message summary.

FormScreen walks a FormFormat.InputsFormat one section at a time. It switches on the section's input type. A TextInputField renders for text inputs. For Input.DatePickerInput it shows the label's title followed by ValidatedDatePicker. Next and Submit validate the current input and put the error beneath it until the input changes. Any other input type falls through the `when` without rendering anything. An Input.OptionPickerInput section is therefore blank apart from Back/Next/Submit, and there is no way to set a value on it.

The fix is another branch in that switch that mirrors the date case. It shows the label title, then renders the option items through a picker component. I'm reusing SelectedOptionPicker from app.form.render rather than building a fresh row of buttons in the screen. It already takes the option items, the current selection, an error and a callback, so the error line looks the same as on other inputs. The selection lives in screen state, keyed on input.id with `remember`. That way moving Back and Next between sections does not carry one picker's state into another. The selection starts from input.value, so a choice made earlier shows up again when the user comes back. On select I update the local state, write the option id into input.value so the existing submit path picks it up, and clear `error`. That matches the rule that an error stays only until the input changes. The fourth argument I pass is null. I probably want a separate look at what that parameter means in other callers of SelectedOptionPicker, to be sure null is right here.

Edge cases start with a required picker that has nothing selected. Pressing Submit should keep the user on the section and show "Enter a value." under the options, not submit an empty value. I'm assuming the shared validation treats an unset option value as missing; that needs checking in the validator. The response value should be the optionId, such as r2, not the option's visible title. The feed summary uses the same value, so it will read "Room r2". The KDoc on FormScreen also needs to list the option picker among the inputs it can render.

The existing ChatFormsTest scenario should grow a third section to cover this. The date section stops submitting, and a required OptionPickerInput "Room" with options Counter and Lounge becomes the submitting section. The test goes past the date with Next, presses Submit with nothing chosen, and captures the screen. It checks for the "Room" label, both option buttons and the "Enter a value." error. Then it taps Lounge and submits. The feed should show "Visit: Postcode 1500042, Day 2030-01-15, Room r2". The held FormResponseMessage should list inputValues in section order, ending with {"inputId":"room","value":"r2"}.

The existing checks on the first screen and the out-of-range date keep working, because the earlier steps are unchanged. I find the pre-Lounge screen by taking the last "> screen" before "> tap Lounge", so the final feed assertion still reads the last screen.